In the VIP search screen, the field that stores the logged-in staff member's id is called `merchantId`, but it holds the merchant staff id read from the session. That name is misleading whenever someone reads or changes the grab-service and search requests. Rename it so that the name says what the value actually is. Request parameters and behaviour must stay exactly as they are.

Right now `initData` builds `dialogList` and then fills `merchantId` from `MerchantInfoStore.getMerchantStaffId()`. The grab-service request sends that value under the "merchantId" key. `searchDialogs` sends the same value under "merchantStaffId". The existing comment already has to explain that the field really holds the staff id, which shows the name is wrong. I want to rename the field to `merchantStaffId` so it matches where the value comes from and how the search request labels it. I'll reword the comment to use the new name.

This is purely a rename inside this activity, and the field is private, so nothing outside the class should be touched. The request keys stay as they are: "merchantId" in the grab call and "merchantStaffId" in the search call. The backend probably expects those keys, so changing the grab call's key to match would be a behaviour change, not a cleanup. I'll check that no other use of the field in the file is missed, because any leftover reference would fail to compile. There is no new logic to test. A quick check that both requests still carry the session's staff id under their existing keys would confirm that behaviour is unchanged.